When several faces are imported from one photo, both avatars are saved, but their saved pictures come out blank. The layer art is never fetched before rendering. Each imported avatar's picture should show the drawn avatar once its art has loaded.

Today TemplatesRenderedCallback is a lazy ResultListener. Its onSuccess renders the avatar from layers and parts at the given width, height and scale, then passes the cropped bitmap to the listener. The trigger comes from TemplateLoader.loadAvatars, which calls onSuccess straight away with the list that prepare returns, and prepare only drops null entries. So nothing ever loads the layers' images. The renderer draws from art that was never fetched, and the saved pato.png ends up with no paint on it.

The loader now goes through sato's ResourceLoader: it prepares UnitInfo units and fetches their art keyed by a ConfigHolder, then reports back through Callback2. The callback has to implement Callback2 and do its rendering in notifyResult(Int) rather than onSuccess(Any?). The render itself stays as it is, and so does the rule that a failed render calls nothing. I could keep ResultListener and adapt it to Callback2 inside the loader, but implementing sato's interface directly is simpler. The KDoc should say that rendering waits on the fetched art. The multi-face import test should check that both saved pictures exist and that each has at least one non-transparent pixel, running under native graphics mode.